In the articles screen, the local variables and parameters that hold a single article row go by names that suggest something else. The row-click handler calls it `response`, and `getData` and `clearMACAddress` call their parameter `dossier`. Each of these is one article of a dossier, so a reader can take `dossier` for the whole dossier or `response` for a raw network reply. I want these to read plainly as the article they are, matching the type `DossierArticleResponse` and the comments around them, with no change in behaviour.

I think the names cause confusion where a `DossierArticleResponse` gets handed around. In the click handler, the row object is cast and stored as `response`. It is checked against `ArticleFamilies.TMF` to choose between opening `TMFActivity` and calling `startScan(position, response)`. In `getData` and `clearMACAddress`, the same kind of object arrives as `dossier`. `getData` switches on its family to decide between the MK3Data post and the MAC address get. `clearMACAddress` resets the Bluetooth status to `Unknown`, blanks the MAC address and refreshes the adapter. Every one of these holds one article row, and the comments already say so ("TMF articles", "All other articles", the ArticleCode fields). The names are the only part that disagrees.

The problem is only what the names say. In a class that also deals with web-service responses and with a dossier as a whole, `dossier` hints that `getData` refreshes the whole dossier, when it reads `getArticleCode()` and `getSerialNumber()` from one row. `response` is worse close to real callbacks from `WsManagerMK3Data` and `WsManagerMACAddress`, because it looks like one of their payloads. I am going with `article` everywhere. It matches the comments and the `getArticle…` getters, and it reads well next to `mSelectedArticle` and `mArticleAdapter`.

I thought about renaming the type itself, but `DossierArticleResponse` is probably used by the deserialization and adapter code in other files, and this task is about local readability in this one file. Renaming the type would spread far beyond that. A longer name like `dossierArticle` would copy the type name without telling the reader anything more, so the short `article` is enough.

The changes are all private parameters and method-local variables, so no caller outside these methods sees them. Inside the class I need to be sure every use in the changed scopes is renamed together: the null guards, the family switch, the two `String.format` blocks with `JSONObject.quote`, the `clearMACAddress` calls inside `getData`, the `Uri.encode` on the serial in the MAC address URL, and the null-tolerant log line in `clearMACAddress`. I also need to check that no field or other local called `article` already exists in those scopes, where the new name would shadow or clash with it. I will look through the class for that before I finish.

Behaviour stays the same. The format strings, the order of the JSON keys, the quoting, the early return on null, and the order of clearing the MAC address before each web-service call all stay as they are. So does the TMF branch that starts the activity for `REQUEST_CODE_FOR_TMF_ACTIVITY`. No other file needs to change, since nothing here is part of a public signature.

For tests, there is no new logic to cover, so compiling cleanly is the main check. If there are tests around this fragment, they should still confirm that a TMF row opens the TMF activity and others start a scan. They should confirm that MK3 builds the JSON with ArticleCode, SN and UserID, and that KEYRINGS_BT puts the encoded serial in the path with an empty body. They should also confirm that `clearMACAddress` on a null article returns without touching the adapter.